The zombie military entity class, like several armor item classes in the mod, carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It has an unused java.util.function.Supplier import, redundant casts of sound registry lookups to SoundEvent, fully qualified net.minecraft.util.SoundEvent types where the simple name is already imported, and a needless double cast in the attack reach calculation. I want this cleaned up so the code reads plainly and lints quietly. The behavior of sounds, attack reach and AI goals must stay exactly the same.

Right now the entity's sound overrides (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. Two of the overrides also spell out net.minecraft.util.SoundEvent as the return type, even though the class already uses the plain SoundEvent name elsewhere, so that type is imported. The registry is typed, so getValue already returns a SoundEvent and the casts do nothing. In the melee goal, func_179512_a returns 4.0 plus the square of func_213311_cf, wrapped in a cast to double. The expression is already double because 4.0 is a double literal, so that cast is redundant too. The Supplier import is probably unused in this file, but I should check that nothing references it before I drop it.

I'm only removing things here, with no reshaping. The other obvious cleanup would be to cache the SoundEvent lookups or reference the vanilla SoundEvents constants directly. That would change when and how the registry is consulted, including what comes back for a missing key, so it goes beyond a cosmetic tidy and I'm leaving it out. The same rule applies to the armor items that look up ResourceLocation(""). I drop their casts and leave the lookup as it is. In GreenmilitaryItem I drop the (int) (1) cast on the ItemStack count. In ParachuteItem I update the comment that mentions the cast, so it stays accurate.

The other item classes that share the unused Supplier import and the cast pattern need the same treatment, and a project-wide search should find any I've missed. There's no real logic to test. The build compiling without those warnings is the main check. A smoke check that the zombie still plays its ambient, step, hurt and death sounds would confirm that nothing moved.